Several screen actions do nothing in this build except log "Action not available". These are playing media or a sound file, stopping playback, changing the NFC widget's read sound, creating a pointer to an entry, adding a pointer to an assignment, and converting HTML to a PDF. Forms that use them fail without any sign. Separately, isIdenticalFile only compares the two path strings and never looks at what the files contain. These actions should do what their names promise. Play and stop should actually drive the app's media player. The PDF should be written, and the screen's completion actions should run after it.

Right now loadMedia, stopMediaReproduction, playSoundFromTarget, nfcWidgetSoundChange, createPointer, addPointerToAssignment and convertHtmlToPdf all forward to notAvailable, which only writes an ACTION log line. The comment above that block says they need parts the tree does not hold. For these actions that no longer holds: MediaPlaybackHelper, the app's media player on ObrolioLauncherApplication, DtPointer, DtAssignment and the openhtmltopdf renderer can all be reached from here. isIdenticalFile is a separate bug. It compares textOf of the two targets, so two paths to identical files come out as different, and two targets with the same text come out equal even when no file exists.

For isIdenticalFile I plan to build Files from both texts and call commons-io contentEquals, but only after checking first.isFile(). That check matters because contentEquals returns true when neither file exists, and "both missing" should not count as identical. An IOException gets logged and the method returns false. Fewer than two arguments still returns false, as it does today.

For media I want one resolver, mediaOf. If the target's value is a DtMedia with at least one address, it takes the first address. Otherwise it treats the target text as a name in AppFiles' assets folder, and if no such file exists it uses the text itself as a path or URL. loadMedia and playSoundFromTarget both hand that MediaAddress to MediaPlaybackHelper.playMedia. I'm not writing a second playback path, because the helper already owns the shared player. stopMediaReproduction stops the player if it is playing. It then walks every cached view and calls dispatchMediaPlayerEventsListeners on each GnListOfMedia so that their play buttons reset. Without that walk the lists would keep showing a playing state. nfcWidgetSoundChange sets the sound path on a GnEditText and also sends the SOUNDFILE action to NfcService so that a service that is already running picks the sound up. I still need to confirm that NfcService.execute accepts a null second extra.

Pointers: createPointer needs three arguments: entry id, value and target. It builds a DtPointer and writes a POINTER GnValue to the target. addPointerToAssignment needs a DtPointer in its first target. It copies any existing DtAssignment, keeping its id, and appends the pointer as a HashMap. I build a new assignment and call setTarget rather than changing the existing one in place, so that change listeners fire. The HashMap copy assumes DtPointer is a Map, which needs a check.

convertHtmlToPdf: a relative name goes into the user data folder and an absolute path is used as given. I create the parent directories first. The HTML is rendered with the parent folder's URI as the base, so relative images resolve. On failure it logs and returns without running the completion actions. When a third argument is present it writes the path there. Then it runs the "gn:act_onConverHtmlToPdfComplete" actions on the root view. That name is misspelled, but forms presumably already use that spelling, so I keep it. The stubs get removed and the comment gets narrowed to attachment download, geofence columns and customer-specific screens.

Tests should cover these points. Clicking play with assets/beep.mp3 leaves the shadowed player playing, and stopMedia stops it. Typing "beep.mp3" and calling playSound works through the asset lookup. The PDF written from typed HTML has the expected text when PDFBox extracts it, its path lands in the target, and the completion action sets a marker. Creating a pointer and adding it to an assignment should also be checked. isIdenticalFile deserves a case with two paths whose contents match and one with a missing file.